The generated serializer for `ExpressionStatsDto` is written against short, unclear method names on unclearly named types (`W5.a_2`, `Z5.o_2`) instead of the public kotlinx.serialization encoder and decoder API. That makes it impossible to read or check by hand, and ties it to types the rest of the data layer is moving away from. I want it to use the standard `CompositeDecoder`/`CompositeEncoder` calls, with the default-omission check made per element. Wire behaviour must stay the same: same element indices, same seen bits, and the same round trip for default values.

Today the nested serializer's `deserialize` opens the structure with `decoder.a(...)`, loops on `input.p(...)`, and reads each element through one-letter calls. From the field types, `w` reads an int, `d` a boolean, `q` a long, `s` a nullable serializable value, and `r` closes the structure. `serialize` does the same on the encoder side with `t`, `q`, `u`, `v` and `y`. Each element index sets bit `1 << n` in `seen`, and that mask goes first to the constructor, followed by the fields in index order. The loop ends on -1, and any other index outside 0 to 5 throws `UnknownFieldException`.

The problem is readability, and one odd spot I can't explain. Every field's guard calls `output.z(serialDescriptor)` with no element index, so the "encode even if default" decision is the same for all six fields. In the standard API that check is `shouldEncodeElementDefault(descriptor, index)` and is asked per element. The int writes also take their arguments in an unusual order, `t(index, value, descriptor)`, where the standard call is `encodeIntElement(descriptor, index, value)`. I'll map each call to its standard name by the type it reads or writes, reorder arguments where needed, and pass the index to every default check.

I'm renaming these calls in place rather than regenerating the class or hiding it behind a helper. The file's comments, such as the one on seen bits and the one on constructor argument order, describe behaviour that has to survive unchanged. Renaming keeps the control flow identical, so the switch on index, the seen mask and the final constructor call stay as they are. The same renaming is going on in the sibling DTOs like `HealthDto` and `SegmentDto`, so this one should match them.

A few edge cases need care. `lastPlayedAt` is nullable. It must go through `decodeNullableSerializableElement` with `StringSerializer.INSTANCE` and the previous value, and through `encodeNullableSerializableElement` on the way out, so an explicit null round-trips. `totalListenMs` is a long and must use the long read and write, not the int ones. The guards remain "default check or non-default value": 0, false and null are skipped unless the format asks for defaults. On decode a missing element leaves its bit cleared, and the constructor restores the default.

Beyond the serializer body, the `Companion` field's declared type changes to `ExpressionStatsDtoCompanion`. I still need to confirm that this class exists in the project and exposes what callers use, since anything referencing the old holder type would break. I should also check whether other code in this file, such as the descriptor setup or `childSerializers`, still uses the old short names. That code probably needs the same treatment.

A test should decode JSON containing only `heard_segments` and check that the other fields come back at their defaults. It should also round-trip a fully populated object, including a non-null `lastPlayedAt` and a large `totalListenMs`. Encoding an all-default instance should produce an empty object under a format that doesn't encode defaults, and every field under one that does. That last case confirms the per-index default check is wired correctly. An unknown element index should still raise `UnknownFieldException`.